The contact action callbacks still route their work through static helpers on ContactAdapter and claim to return a value they do not need. They should call the adapter's own instance methods and behave as plain Unit callbacks, so callers have one consistent way to reach the adapter.

ContactActionCallback is declared as (Any?) -> Any?. When callingCode is nonzero, it casts the value to a PhoneAccountHandle and returns whatever the static ContactAdapter.callWithAccount(adapter, categoryColor as String, handle) yields. The adapter is moving toward instance members: it is exposing getActivity, isCheckBoxVisible and its contact list. Sibling classes such as DialogClickListener and ContactSetHandler are also switching to adapter.method(...) calls, so this callback should follow. Nothing consumes the return value, which is why I am narrowing the type to (Any?) -> Unit rather than keeping Any?.

The fix is to change the supertype and invoke's signature, then call adapter.callWithAccount(categoryColor as String, handle). The callingCode == 0 branch keeps its behaviour, including the throw when no number is primary. I need to confirm that callWithAccount exists as a non-static member on ContactAdapter and probably returns Unit. I also need to check that every caller accepts a Unit-returning lambda. A test should pin that callingCode 1 places the call through the chosen account with the stored name.